In the GRN receive popup, leaving the rejected quantity empty lets an over-receipt through. Entering 1400 received with 0 rejected correctly shows "Quantity exceed the allowed limit of (10%)". With rejected blank, no error appears. An empty rejected field should mean nothing was rejected, with the same limit enforced.

Inside the try block, double_Rejected_val is parsed from str_tv_popup_Rejected_val2 first. The received value is parsed next, and maxQty is set from double_poQty_val plus OrderPercentage percent of it, minus prev_recievedQty. When the rejected text is empty, Double.parseDouble throws before maxQty is ever assigned. The empty catch swallows the exception, so maxQty stays null and the limit check below is skipped. The existing comment says a parse failure is meant to skip the check. But a blank rejected field is a normal "none rejected" input, not a failure.

The smallest fix is to move the rejected parse to the end of the block, after maxQty is computed. An empty rejected value then still leaves double_Rejected_val at 0.0 while maxQty is set. A bad received value still skips the check, as before. I'll update the comment to explain the ordering. The test should run the 1400-received case with rejected "0" and with "" and expect the same limit message for both. The 1300 case should still close the popup.